This screen, like its siblings, still imports ViewParams, StockCacheInfo, NumberUtils, StringUtils and Res from the old com.fennovik packages. Those helpers now live in the shared lanvavio common libraries. The screen should use the shared ones so the module no longer depends on the old copies and builds against one set of helpers.

At present the file imports ViewParams from com.fennovik.android.phone, StockCacheInfo from com.fennovik.android.phone.utils, NumberUtils and StringUtils from com.fennovik.commons.utils, and Res from com.fennovik.common.android.base. The shared homes are com.lanvavio.hejubao.common.hq for ViewParams and StockCacheInfo, com.lanvavio.common.util.lang for NumberUtils and StringUtils, and com.lanvavio.common.android.base for Res. I only touch imports. KActivityMgr, HQReq and ToastUtil stay where they are. Nothing in the class body should need editing as long as the new classes keep the same names and signatures, and that still needs a look for each call site.

One thing to watch: saveListToCache in the shared StockCacheInfo reads the market id and stock type columns as numbers. A "---" placeholder becomes 0. I should check that this screen's rows and column indices fit that. The other screens are getting the same import swap. A test should build the module and check that tapping a row still opens the stock detail at the right HQ_POSITION.